The stored branch record in the job screen is dropped on the same day it was made, because "today" is compared with its time of day. The unapproved-leave dialog then shows again on that day. A record from today must be kept, and only earlier days discarded.

In removeExistingBranch, the stored record's date string is parsed with DatePattern.SIMPLE_DATE, so existingDate lands at the start of its day. systemDate is the current instant, time of day included. So existingDate.before(systemDate) is true for a record from earlier today too, and jobViewModel.removeExistingBranch() runs. That goes against the comment, which says a record from today is kept.

I'll put the current time through the same pattern, formatting with toFormat and parsing back with toDate, so both sides carry only the day. Then before() is true only for records from a previous day. Both helpers return nullable values, so systemDate can be null. In that case I'll skip the removal rather than guess. A test should check three cases: a record dated today is kept, a record from yesterday is removed, and a missing record is left alone.